The full address text helper in `BillingDetails` uses non-null assertions on `displayName`, `firstName` and `lastName`, which the compiler probably flags as unnecessary. I want that noise gone, with no change in the text the helper produces.

`fullAddressText` trims `displayName`, `firstName` and `lastName` with `trim { it <= ' ' }`. It returns the trimmed display name when the display name is non-blank and at least one of first or last name is non-blank. It returns the first and last names joined by a space and trimmed when the display name is blank. Otherwise it returns the trimmed display name. Every reference carries `!!` except those in the `firstName + " " + lastName` join. Since nothing else needs to change for those assertions to go, the three properties are probably already declared as non-null `String`. That makes the assertions dead weight that only produces warnings and suggests nullability that isn't there.

I'm only dropping the `!!` operators and keeping the branch structure and trim predicate exactly as they are. I'm not simplifying the redundant else branch here, so the behaviour is provably identical. A test should pin down the output for four cases: display name plus a first name, display name with empty first and last names, blank display name with names set, and all fields blank. Which public member calls this private helper still needs a look so the test can reach it.